Robolectric runs every test in one process, and it never destroys the screens an earlier test left open. Those screens stay subscribed to the event bus and keep the app's statics set, so a later test's events can go to a dead screen. Two test classes have each written their own cleanup to get around this. One reaches into the bus through reflection. The other tracks activities by hand. Each only partly works.

The shared test driver should give every test a clean start, close to a new process. It should also destroy screens that finish during a test, as Android would. Taps should register reliably.

Today `Jobs.startServer` resets only one thing. It nulls `EventBus.defaultInstance` through reflection, so each test gets a new bus. Everything else carries over. The activities of the last test are still alive, none of their `onDestroy` has run, and the app's statics keep whatever those screens set. `ScheduleTest` shows the cost. A stale `ScheduleFragment` took `ScheduleAddEvent`, and its `showActivity` set the double-click time. The live fragment then returned early and 其他预约 opened nothing. `ClubTest` tracks every opened activity and, in its `@After`, finishes each one on `KJActivityStack` and unregisters it and its fragments. `ScheduleTest` unregisters Activity and Fragment subscribers found in `typesBySubscriber`. Both are patches in single classes, and both copy part of what destruction would do.

The root cause is that Robolectric never calls `onDestroy` on its own. Two cases need it. The first is screens left open when a test ends. The second is screens that call `finish()` during a test, which Android would destroy soon after. I want the shared driver to run the real lifecycle rather than copy its effects, because the app's own `onDestroy` already resets its statics and unregisters from the bus. I'll keep a static list of live activities in `Jobs`, filled by an `ActivityLifecycleCallbacks` registered on the application in `startServer`. It adds on create and removes on destroy. At the start of each `startServer`, before the bus reset, I destroy every activity still in the list through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, then clear it. The list has to be static so it outlives the test. Each test may get a new Application, so the callback is registered again each time. The old callbacks stay on their old applications and do no harm.

For screens that finish mid-test, `destroyFinished` goes over a copy of the list and destroys any activity that `isFinishing()` and not `isDestroyed()`. I call it after each tap's looper idle and on each turn of `waitFor`, the two places where the app moves on. I go over a copy because destroying changes the list through the callback. `destroy` removes the activity first and skips ones already destroyed, so running it twice is harmless.

Taps need a separate fix. `NoDoubleClickUtils` drops a second tap within 300 ms by a clock. That clock moves when a test advances the main looper, and it goes back when the next test starts. So a last-click time left from an earlier test, or set by a screen's own code, can lie in the "future" and swallow a real tap. `tap` already pauses 350 ms. I'll also call `NoDoubleClickUtils.initLastClickTime()` just before `performClick`, so each tap the driver makes counts. `AccountTest` starts an activity from a push without `tap`, so it needs its own `Jobs.pause(350)` before the push.

With this in place I can drop `ClubTest`'s tracker and `@After` cleanup, and `ScheduleTest`'s `forgetEarlierScreens` and its call. The `LifecycleAdapter` with empty methods keeps the callback short. I should still check that each app screen's `onDestroy` does unregister and clear what these tests used to clean up. `KJActivityStack` entries especially need that check, since `ClubTest` used to finish them itself.

The tests should pin down a few things. The schedule menu's 其他预约 should open its screen when run after other tests. `ClubTest`'s unpaid-order screens should no longer poll into later tests. Running the whole suite in one order should match running each class alone.